Every view model builds its LiveDataModel results with its own field names. The same concept goes by many names: the payload is roamingStatusSuccessModel, successResponse or response. Errors are errorType or errorResponse, status codes are statusCode, errorCode or httpResponseCode, and messages are reason, errorMessage or errorMsg. Observers cannot read results uniformly. Consumers need one consistent set of field names for payload, error, code and message.

In RoamingStatusViewModel, a successful call posts a LiveDataModel with isSuccess true and the body under roamingStatusSuccessModel. An unsuccessful response posts errorType, statusCode from response.code(), and reason taken from the parsed failure body, defaulting to "". The exception path posts only errorType. Other view models do the same work under different names, such as successResponse, errorCode, errorMessage, httpResponseCode and errorResponse. The shared wrapper is probably carrying a pile of per-screen fields.

I'm collapsing them onto four names: data, apiError, code and message. That means renaming the arguments here and in InstantPaymentsViewModel, JhotpotLoanViewModel, the VAS closures and RoamingOffersViewModel. The LiveDataModel definition itself, and every observer that reads the old properties, probably need updating too. The values stay the same. The reason string still goes to message with its "" fallback, and the exception branch still sets only apiError. A test should check that each path fills the expected unified fields with those same values.